The play/pause toggle for the product-detail video player reads as a string of meaningless calls and fields: player.H(), player.z, player.A, player.l_2, player.E(), player.a(n), b_2.e(), b_2.h(), player.s(), player.t(). Nobody can tell what state is being checked or what each branch does, so the handler is risky to touch. It should be expressed with the video library's real, readable API names. Behaviour must stay exactly as it is today: the same branches, the same order of calls, the same toast and the same icons.

Right now the click handler first calls H(), which is the dismiss-control-view timer restart, so it runs on every tap. It then returns with the toast "小主，视频解析有问题..." when z is null or when cn.jzvd.l.a(z, A) yields null, which is the data-source lookup at the current URL index. After that it branches on l_2, the player state, for the values 0, 3, 5 and 6. Any other value does nothing further. The static calls on b_2 are the media manager's pause and start. a(int) is the event hook, E() starts the video, s() and t() are the pause and playing state handlers. I'll map each one to its named counterpart: startDismissControlViewTimer, dataSourceObjects, currentUrlMapIndex, JZUtils.getCurrentFromDataSource, currentState, startVideo, onEvent, JZMediaManager.pause/start, onStatePause and onStatePlaying.

I'm keeping the numeric state literals instead of switching to named constants. That keeps the comparisons identical to the current ones, and I'd rather not assert which constants they correspond to here. Every branch keeps its order of calls and the icon it sets. That includes state 6, which calls onEvent(2) and then startVideo() yet sets img_video_start. I'm not changing that. The comments that mention H() and l_2 need to be reworded to the new names.

This only works if the rest of the player code moves together. The VideoStopListener pause sequence, the MydetailJZVideoPlayerStandard overrides (init, setUp, onAutoCompletion and so on) and the imports must all target the same renamed library surface, or the package won't compile. The other renamed files still need a check for leftover short names. A test should pin down that a null data source only shows the toast, and that each of the four states produces the same calls and icon as before. It should also check that startDismissControlViewTimer runs even on the early return.